In the stare-at-goods list, the collect/uncollect confirmation dialog can act on the wrong item. If the goods list reloads while the dialog is open, confirming collects or uncollects whatever now sits at that position. Confirming should always affect the item the user picked.

Right now the click listener stores only the fragment and an index. When the dialog's button is clicked, it looks up fragment.mGoods.get(index) twice: once to read goods.collection_status and once to pass the entry to Account.get().doCollection. The comment there assumes the index still points at the same entry at click time. That only holds if mGoods is unchanged. If the list is refreshed or reordered while the dialog is open, the index points at a different AttentionGoods, so the wrong goods gets its collection toggled. If the list shrinks, the lookup could probably even throw.

My fix is to resolve the AttentionGoods once, in the constructor, keep it in a field, and use that reference in onClick. I'm keeping index and its field because other code probably still reads them, which I need to check. A test should build the listener, replace or reorder mGoods, click, and assert that doCollection receives the originally chosen item and its status.